When composition entries are written into the page, a type 1 entry (stored as a long leg) moves the row counter forward more than other entry types do. The entries after it probably end up on the wrong rows or leave gaps. Every entry type should advance rows the same way.

In this loop in MainContent, a type 1 entry builds its LocatedRow with `row++`. A type 6 entry uses `row` unchanged, and so presumably do the other types that store a plain row key. That post-increment is the odd one out. The counter is probably advanced again later in the loop for every entry, so a type 1 entry moves it twice. Every row inserted after it is then shifted by one, and the leg IDs in compositionIds point at misplaced rows. I will use plain `row` for type 1, as the type 6 branch already does. I still need to check where `row` is advanced elsewhere in the loop, to be sure the increment I remove really is the extra one.

The two checks also sit in separate `if` blocks. A single type can never match both, so chaining them with `else if` does not change behaviour. It does make it clear that the choice is exclusive. It also lets one comment explain both the long-leg case and the short-leg case. A test should build a mix that puts a type 1 entry before type 6 and plain entries. It should then check that the inserted rows are consecutive and that each stored ID resolves to the row it was created for.